In Diagnostics, the accessors that return a device's USB vendor ID, product ID and BCD version have misleading names (getRevision, getStatusWord, getMode). Because the names don't say what is returned, the code is hard to follow. Rename them so each name matches the value it returns.

At the moment getRevision returns DeviceComboBox.getVendorId(device), getStatusWord returns the product ID, and getMode returns the BCD version. getLowByte and getHighByte split getStatusWord into its low 8 bits and its bits 8–15, so in practice they split the product ID. A reader would expect firmware state here, not USB descriptor fields, which makes the byte helpers look like they decode a status register. I'm renaming the three accessors to getVendorId, getProductId and getBcdVersion so they mirror the DeviceComboBox calls they wrap. The alternative is leaving the names and adding comments, but that keeps the misleading names at every call site.

The bodies stay exactly the same, and so does the masking in getLowByte and getHighByte. Only the method they call changes. These methods are package-private, so other classes in the package may call the old names, and those callers probably need updating too. I still need to search for them. A test should check that getLowByte and getHighByte still return the low and high bytes of the product ID.